When the friend list is filtered, or rows are recycled, a row whose friend has no avatar can end up showing another friend's picture. This happens if that other friend's image was still loading when the row was reused. For example, searching "cA" shows Cara with Ben's avatar. A row without a link should always show the profile_menu placeholder, and a regression test should cover this.

In the adapter's bind, a friend with an empty or null image link already gets setImageResource(R.drawable.profile_menu). The image loader doesn't know about that, though. If the view was bound to Ben a moment earlier and his download is still in flight, the load finishes after we set the placeholder and writes Ben's bitmap into the view that now belongs to Cara. The existing comment says setting the placeholder explicitly prevents this, but that only holds for loads that have already finished. So before setting the placeholder I call ImageLoader.getInstance().cancelDisplayTask(holder.ivProfile). Rows that do have a link go through showProfileImage, which probably replaces the pending task for that view anyway, so only the empty-link branch needs the cancel. The feed adapter behind MainScreenTest has the same shape and should get the same fix.

For the test, the mock dispatcher needs to answer image paths ending in .png with TestSupport.slowPicture(), which delays its headers by 300 ms so the load is still pending. Ben's empty avatar gets replaced with a server URL for /ben.png. After searching "cA", row 0 is Cara in the view Ben just used. TestSupport.settledImage lets the late load land and then returns the drawable resource the view shows, which the test asserts is still profile_menu.